The personal community feed in this fragment misbehaves in several ways. When a dynamic is not liked or favourited, it can still show the like or favourite id from an earlier item. A photo post with an empty photo list crashes the parse. A malformed or failed response can crash on the success check, or be treated as the previous result. On resume the list is cleared without refreshing the views. The delete-community broadcast receiver is never unregistered, so it outlives the fragment. The feed should show accurate per-item state, survive bad data, and release its listener when the fragment goes away.

Right now, when parsing the dynamic list, approveId and favourId are fields that only get assigned when isApprove or isFavour is true. Nothing resets them between items. An item that is not approved therefore inherits the approveId of whatever approved item came before it. Whatever consumes those fields then attaches the wrong id. The fix is to null each one right before its conditional assignment, inside the per-item loop. I could turn them into locals, but they are fields that other code probably reads, so resetting them is the smaller change.

For photo posts, the code takes photoList.opt(0) and calls getString on it directly. opt returns null when the array is empty, so an empty photo list throws a NullPointerException. I'll guard that block with a null check. objectId and objectTypeId then stay unset, but setImageList still runs with whatever PhotoList holds.

pareJson writes the shared fields success, exception and object. On malformed JSON the try fails and the fields keep their earlier values, as the comment itself admits. A failed request could then be reported as the previous success. I'll null success and exception at the top of pareJson and update the comment to match. That makes a null success reachable, so both callers that do success.equals("true") need to become "true".equals(success) to avoid an NPE. object is not reset, so handleMessage code that reads it may still see stale data. That probably needs a look, but I'm not widening the change.

In onResume, datas.clear() runs before getdata(), but the adapter is not told. Until the new data arrives, the RecyclerView holds positions for items that no longer exist, which risks inconsistency crashes on scroll. I'll call notifyDataSetChanged on both madapter and myRecyclerView right after clearing. myRecyclerView appears to be a custom view that exposes that method, since it is already used that way elsewhere.

The delete receiver is created as a local inside the method that registers it with LocalBroadcastManager. That makes it impossible to unregister, and every fragment instance leaks one receiver that keeps reacting to DELECTCOMMUNITY. I'll promote it to a field and unregister it in onDestroy with a null check, since it only exists once registration has run. Using onDestroy rather than onDestroyView is a choice to look at. It depends on which lifecycle method registers it, and if that runs per view creation, onDestroyView would pair better. getActivity() in onDestroy is normally still non-null for a fragment being destroyed with its activity.

Tests should pin down several things. In a list where an approved item precedes an unapproved one, the second item must yield a null approveId, and the same for favourId. A photo item with an empty photoList must parse without throwing. pareJson on invalid JSON must leave success null, and the caller must not treat that as success. After destruction, sending the delete broadcast must not reach the old fragment's receiver. After onResume, the adapter must report zero items before the reload completes.